In the boulder puzzle solver, two loops that walk the starting cells use an index named `column`, but it is really the row index. The surrounding comment even says "one start per row", so the name misleads readers. It should be renamed so the code reads correctly. Behaviour must stay the same.

In `initialStates`, the loop variable `column` runs from 0 to BOARD_SIZE - 1. It is passed as the row argument of `GameState`, next to a fixed `BOARD_SIZE - 1`. The comment above it says there is one start per row on column 6. The test-board setup has the same loop. It fills `positions[BOARD_SIZE - 1][column]` with `BlockPos(24 - 3 * column, BASE_Y, 6)`, so the index selects the row on the fixed z = 6 line. Calling that index "column" contradicts the comment and the indexing, and anyone reading the solver will picture the wrong axis.

The fix is a pure rename to `row` in both loops. Bounds and arithmetic stay the same, and `BOARD_SIZE - 1` stays as the fixed index. I keep the rename local and leave `GameState` and the position table's layout alone, because changing those would be a behavioural refactor. Other renames in the same spirit elsewhere, such as `getRadius` to `getAngle`, touch separate files. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that there are BOARD_SIZE initial states and that each maps to x = 24 − 3·row at z = 6.